The album screen tests for Audio466774 and Audio466782 only check the basics: play, pause, next, previous and stop from the buttons, plus a track-tag dialog. Much of what users do on this screen goes untested. That includes seeking with the seek bar, the blinking time while paused, and a reopened screen showing the paused service's state. It also includes shuffle and repeat, which should carry over to later playback, sharing the playing track or a row, and the options menu's go-to-current-track and stop. Regressions in these would go unnoticed. I want tests that pin down these behaviours.

Today the playback test opens the album, presses play and checks that the service plays "Track 1". It then pauses, moves next and back and stops, all through buttons. The other test sets a file descriptor transform on `DataSource`, registers an artist on `ShadowMediaMetadataRetriever`, picks item 6 of row 0's context menu and waits for the info dialog to show "Some band". That tag test leans on global static setup in Robolectric's media shadows more than on screen behaviour, and it probably leaks that state into later tests. I would rather spend the coverage on things the screen itself owns. So I am dropping that test along with its `Dialog`, `ShadowDialog`, `DataSource` and `MediaMetadataRetriever` imports.

For playback I start from a row click instead of the play button, since that is the common path. After pausing I idle the main looper for 600 ms and expect `time_current` to be `INVISIBLE`. That catches the paused-time blink with a clock advance, not a sleep, so I need `Looper` and `java.time.Duration`. Seeking goes through the seek bar's registered listener: `onProgressChanged(bar, 4000, true)` with fromUser true, then a device run, and the service position should read 4000. Next I pause and open a second screen for the same album. It should show "Track 1" and a visible play button, which proves a new screen adopts the paused service's state rather than starting blank. Stop still ends the test, so the old coverage stays.

Shuffle and repeat need three things checked. The indicator click should toast `audio_shuffle_is_on`. The repeat menu item should take effect, and running `onPrepareOptionsMenu` against the toolbar's menu should leave both `repeat_mode_all` and `shuffle_mode_on` checked. The modes should also survive the screen. For that I open a fresh screen, start row 0, and assert that the service's playlist carries `ALL_TRACKS` and `SHUFFLE`. Without that last step a regression that keeps the modes only on the activity would pass.

Sharing needs tracks whose text includes a URL, so I add a helper that serves a small wav, a live stream path and a status page. It hands the running service a playlist named after the album with an asset, a remote file and a live stream. The live URL has "/live" replaced by "/". That is probably the form the stream code expects next to the status page, but I still need to confirm that against the playlist parsing. The test shares through the option after playing row 1 and expects `ACTION_SEND` with "Listening to Web song " plus the file URL. It then picks context item 4 on row 2 and expects text starting with "Listening to Web radio". I use a prefix check there because the live entry's text may pick up stream metadata.

A small `option` helper clicks a menu item through the activity shadow and runs the device, so menu actions settle the same way button clicks do. The last test plays row 1, goes to the current track through the menu, then stops through the menu, and checks that the service is stopped. That covers menu paths the buttons do not reach.

The imports need `Toolbar`, `Menu` and `SeekBar` added, and the unused ones pruned. No production code changes here. If any of these assertions fail, that points at real screen behaviour to look into, not at the test setup.